The Java portfolio screens drive `PortfolioViewModel` by reaching into its internals. Confirming the delete dialog launches a job directly on the view model's scope. Handling a save event rebuilds the whole `PortfolioUiState` through one long positional copy call with a magic trailing mask. These call sites are hard to read and break whenever the state's fields change.

The view model should own these operations, so screens only hand over their inputs. That covers deleting a portfolio, preparing and submitting an editor draft from screen events, and marking a save event as handled.

Today `ChatActionHandler` does the work that belongs to the view model. In the delete branch it launches a `SelectionJob` through `CoroutineLauncher.launch` on the view model's scope, passing the user key and the portfolio's id and name. In the save-event branch it checks that the pending `PortfolioEditorSaveEvent` has the expected id. It then calls the generated `PortfolioUiState.copy` with dozens of positional arguments, just to store the event's completion and clear the event. That call is unreadable, and any added or reordered field in the state silently shifts its meaning.

I will give `PortfolioViewModel` a `deletePortfolio(userKey, portfolioId, portfolioName)` that runs inside `viewModelScope`. It first sets `isDeleting` and clears `message` and `messageDetail`, then awaits `repository.deletePortfolio`. On `Success` it drops `isDeleting` and calls `loadPortfolios(userKey, null, true)` so the list comes from the server. On `Failure` it shows a message built from the portfolio's name, falling back to the id when the name is null, and puts `result.error` into `messageDetail`. Any other result only clears `isDeleting`, so the flag can never stay stuck.

For the save event, a method that updates the flow itself would take away the caller's id check. I prefer `withSaveEventHandled(state, event)`, which returns `state` with `saveCompletion` set from the event and `portfolioEditorSaveEvent` cleared. The handler keeps its id comparison and still passes the result to `updateState`, so a stale or missing event leaves the state alone. I will also add `handleEvent` so Java screens can send a prepare event and a submit event. A prepare event builds a draft through `buildEditorDraft`, passing the event's existing snapshots but no session snapshots, schedules or initial state, and applies it the way `UpdateDraft` does. A submit event forwards its five strings into `PortfolioEditorAction.Submit` in Submit's order.

Alongside this, `ChatActionHandler` switches both branches to the new methods and replaces `resetPendingState()` with `setPendingAction(null)`. Other Java callers that build drafts by hand probably need a look too.

Tests should pin down several things. `isDeleting` must go true and then false on every repository outcome. A success must trigger a forced reload. A failure message must use the name, or the id when the name is null. `withSaveEventHandled` must change nothing besides those two fields.